When one ExcelWriter exports several files in turn, each file's background colours come out wrong. The writer keeps counting palette indices from earlier exports, so later files point their cells at indices that carry no matching colour. Each exported file should show the colours its own model asked for, however many files the same writer has already produced.

Right now the writer holds a single ColorPalette in m_Palette for its whole life, and the field comment says so: indices keep growing across write() calls. The palette's m_Colors vector keeps every colour from earlier exports, so a new workbook's cell formats reference indices well past 8 that this workbook's palette never defines. The fix is to empty m_Colors at the start of each write(), so indices restart at 8 for every file. I clear the existing vector rather than replacing the object, because m_Palette is protected and subclasses may hold a reference to it. Clearing alone isn't enough, though: the workbook's palette also has to hold the right RGB at each index. So after all pages are written, I walk m_Colors and call setColourRGB on Colour.getInternalColour(i + 8) with each colour's components. I still need to check whether anything else already sets those entries, and whether the LIME override that follows can land on an index the palette uses. I'll also update the field comment.

The test should run one writer twice over a 30-row model whose renderer gives each row a distinct red: shade plus row, with shade 0 and then 100. It then reopens the second file. The last data row, at sheet row 30 below the header, must use colour index 37, and reading the formatting records must give red 129. That shows indices restarted and the RGB belongs to the current file.